The converter factories in app.di that wrap DtoMappers methods, MandatoryUpdateOnboardingFactory among them, are written against a homegrown inject.Provider interface and a checks.ClassNames null check. The rest of the dependency graph uses Dagger. Bring these factories in line with Dagger's standard factory contract and its usual null check for provided values, so that Dagger-generated code and tooling can treat them like any other binding.

Right now MandatoryUpdateOnboardingFactory implements inject.Provider over Converter<OnboardingDto, AppMandatoryUpdateOnboarding>. It holds the DtoMappers module and a Provider<OnboardingMapper>. Its static create calls module.onboardingMapper and passes the result through ClassNames.checkProvided. Those helpers are probably local look-alikes of Dagger's internals, which is why these classes sit outside the normal Dagger contract. The fix is to implement dagger.internal.Factory, type the dependency field as javax.inject.Provider, and swap checkProvided for Preconditions.checkNotNullFromProvides. That call rejects a null from a @Provides method the same way generated code does. I'm keeping the class shape, the constructor and get() as they are rather than deleting the class and letting Dagger generate it. Callers may already reference it by name, and this way the migration stays mechanical.

The same edit has to go into the sibling factories: Ropc, PlaybackStatusFactory2, ProfileMessage, SearchResult, ReminderFactory2 and OttUpdateRequired. After that, any remaining users of inject.Provider or checks.ClassNames still need a check. A test should confirm that create returns the mapper's converter and throws when onboardingMapper returns null.